Form bodies parsed by formToMap in AuthorizationServiceController stop at the first parameter that has no '=' or no value, such as "flag" or "name=". Every parameter after it is lost. Such a parameter should be read as a name with an empty value, and parsing should continue through the rest of the body.

Today formToMap splits the body on '&' and each pair on '=', then reads nameAndValue[1] without checking its length. As the existing comment says, a pair without '=' throws on that index, and the caller gets only the map built up to that point. The same happens with "name=", because String.split drops trailing empty strings and leaves a one-element array. It also happens with an empty segment from "&&" or a leading '&'. So one odd parameter silently drops every parameter after it.

I'll guard the index: if there is no second element, the value is the empty string. That keeps the name, which matters for flag-style parameters, and matches how "name=" is usually read. An empty segment then gives an empty name, which the existing check already skips. The rules for "a=b=c", where only "b" is kept, and for repeated names, where the later value wins, stay as they are. A test should parse "a=1&flag&b=&c=3" and expect all four keys, with empty values for flag and b. It should also check that "&&x=1" yields just x.